The people repository and the cached DAOs return single-value results through an unclear type, `d_2`. That makes it hard to see what callers get and hard to use standard reactive operators on it. These methods should return RxJava's `Maybe` instead, which fits reads that may find nothing.

Today `PeopleRepository.countPeople` and `getPeopleFilter` return `d_2<Long>` and `d_2<PeopleFilterResponse>`. Both delegate straight to `PeopleFilterDao`, whose implementation wraps a `Callable` in `lh.c_2`. The read takes only the first row, and an empty table gives null. That is exactly the zero-or-one shape of a `Maybe`, so `MaybeFromCallable` is the natural carrier. The intent of `d_2` is unclear, but it is used in exactly the places where that contract applies. `k_2` stays as it is for `getPeopleCount` and `filterPeople`, because those methods are not being changed.

The repository cannot move alone. Its signatures must match the DAO, so every DAO interface that returns `d_2` changes to `Maybe` at the same time, along with its implementation. All callers that subscribe to these methods still need a look. A test should pin down that `getPeopleFilter` on an empty table completes without emitting a value rather than erroring. It should also check that `countPeople` emits the inserted row id.